The generated activity subclasses, such as the main screen's, depend on helper classes with unclear one-letter names: a notifier called `c`, interfaces `a_2` and `b_2`, and a version check `c_2.a()`. That makes view binding and the back-key workaround hard to read, hard to debug and fragile to maintain. I want these activities to use the AndroidAnnotations view-change API by its real names, and to compare the platform SDK level directly. Behaviour should not change: views are bound and clicks wired after the layout is set, `setupViews` still runs, and the old back-key handling still applies.

Today `MainActivity_` implements `org.b.b.c.a_2` and `org.b.b.c.b_2` and holds a `c` instance as `injectionHelper`. In `onCreate` it swaps that notifier in with the static `c.a(...)` and registers itself as a listener through `initialize`. It then runs `super.onCreate` and restores the previous notifier. Only after that does it call `setContentView(R.layout.act_main)`. Each `setContentView` overload calls `injectionHelper.a(this)`. That ends in the callback `a(a_2 hasViews)`, which looks up `pageIndicator`, `pager` and the three optional nav buttons through `hasViews.findViewById`. The names say nothing about what they do. Only the comments and the call order show that this is a view-changed notifier pattern.

That pattern matches the AndroidAnnotations API one to one. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `HasViews` stands for the view source and `OnViewChangedListener` for the callback. So I will switch the imports, the field type and the interface list to those real types and rename every call. The order in `onCreate` stays exactly as it is. Registration still happens while `injectionHelper` is the current notifier, so the listener lands on it and not on whatever was current before. I am not rewriting the binding by hand, because the other generated activities follow the same structure. Keeping them consistent with the library is worth more than a bespoke version.

The library's `HasViews` requires `internalFindViewById`, not `findViewById`. The activity therefore has to implement `<T extends View> T internalFindViewById(int id)` by delegating to `findViewById(id)`. The callback becomes `onViewChanged(HasViews)` and uses `internalFindViewById` for every lookup. Returning `findViewById(id)` directly as a generic `T` probably relies on the generic `findViewById` of newer compile SDKs. I need to check the compile SDK and the support-library version before assuming it compiles without a cast. The explicit casts to `PagerIndicator`, `ViewPager` and `View` stay. So do the null checks around the nav buttons, since those ids remain optional while `pager` and `pageIndicator` must exist for `setupViews`.

For the back-key workaround, `org.b.b.c_2.a() < 5` is probably a platform-version read, judging from the comment about "below API 5". I will replace it with `Build.VERSION.SDK_INT < 5` and import `android.os.Build`. The rest of the condition stays the same: BACK key and `getRepeatCount() == 0`. `super.onKeyDown` is still called afterwards either way. On any current device the branch never fires, which matches what the old check most likely did.

The same edit has to land in `DownloadsActivity_`, `AppDetailActivity_` and `TestActivity_`, and in any other generated subclass still using the `org.b.b` types. `AppDetailActivity_` also seems to need the library's `BackgroundExecutor` for its background task, so that file may reach beyond view binding. The build must actually pull in the AndroidAnnotations API artifact, and the gradle setup needs a look to confirm it does. Once nothing references the `org.b.b` classes, those can probably go, but I will confirm there are no other callers first.

A test should launch `MainActivity_` through its intent builder and check four things. First, `pager` and `pageIndicator` are non-null after `onCreate`. Second, `setupViews` ran. Third, clicking the search, download and setting buttons starts their listeners. Fourth, calling another `setContentView` overload rebinds through `onViewChanged`. A second check should confirm that a BACK key event on a modern SDK goes through `super.onKeyDown` without an extra direct `onBackPressed` call.